When a variable lookup is opened through the short constructor, which takes no language, and no lookup has been opened before in the session, the dialog comes up without its labels and title. It should show its texts in the default locale.

The four-argument VarSelect constructor passes null as the language to the full constructor. The string bundle is a static field, `strings`, so it is shared by every dialog. Probably only a lookup opened earlier with a real language ever fills it, which means the short path appears to work only because of what ran before it. I will have the short constructor pass Locale.getDefault().getLanguage() instead of null. The other options are to special-case null inside the full constructor, or to load the bundle lazily somewhere else. Both spread the fallback around, and callers that give a language keep their current path either way.

The test has to defeat the static state. It clears `strings` through reflection, starts rde, and builds the dialog with the short constructor. It then asserts the title "Variables" and disposes the dialog. That expected text probably depends on the default locale resolving to English, or to a fallback bundle.